The payment type provider exposes the last used payment type and card id as plain properties, which suggests stored values rather than reads of saved state. The provider should offer them as explicit calls. Its callers, including order data setup, must keep working unchanged in behaviour.

Today OrderDataProvider reads paymentTypeProvider.lastUsedPaymentType into a local value. It reuses that type only when it is non-null and contained in availablePaymentTypes. In that case it passes the provider's lastUsedPaymentType and lastUsedCardId to setLastUsedPaymentType; otherwise it falls back to setBasicPaymentType. Once the provider's interface turns these properties into getter functions, the property syntax no longer compiles here, so each access has to become a call.

I keep every access as it is and only switch it to the call form, including the second read of the type inside the setLastUsedPaymentType arguments. That way this step changes only the interface, not the decision logic. Other users of these properties, and any fakes or mocks of the provider in tests, probably need the same update and still need a look. A test should pin down two cases. When the last used type is offered, orderData gets that type and the card id. When the type is null or not in availablePaymentTypes, the basic fallback applies.